When the order-confirmation screen loads and the waybill detail comes back empty, the loading dialog never closes and the loading listener never hears a result, so the screen hangs in its loading state. Such a load should end as a failure. Results that arrive after the screen has been closed should be ignored rather than acted on.

Right now mHandler handles 511 by storing msg.obj into mTaskInfoBean and, if it is non-null, starting getShipperDetail with its shipperId. Only the shipper results, 521 or 522, dismiss mLoadingDialog and notify mLoadingListener. A 511 carrying null falls through silently, with no second request and no dismiss or callback, so the load never finishes. I could make the DAO send 512 instead of a null 511, but that depends on every caller of the DAO. Ending the load in the handler's null branch is more local. That branch dismisses mLoadingDialog and calls mLoadingListener.onFailure(null), the same way the failure path ends a load. The doc comment above the handler needs updating to say that 511 itself can end the load.

Separately, a late message can reach the handler after the user has left the screen, and touching the dialog then is risky. An isFinishing() check at the top of handleMessage drops such messages before any case runs. The cancel-waybill and already-bids screens have the same null-511 gap and get matching fixes. In already-bids the failure applies only when mResult is not 1, because a refresh there is not a first load. A test should post a 511 with a null obj and check that the dialog is dismissed and onFailure fires exactly once. It should also check that no shipper request is made, and that a message posted while the activity is finishing changes nothing.